The app does not build or start because its activities forward countdown results to a handler name in the ad helper that does not exist there. The ad-after-countdown flow should work again and the app should launch normally to its wallpaper gallery.

In `tous`, `balaravi` shows the preloaded ad. When `waitTime` is nonzero, it first starts the `violin` countdown with the wait in the "enters" extra. The result comes back in the calling activity's `onActivityResult`, which has to pass it on to a static, package-private method in `tous`. Today that method is `handleResult`. It shows the pending ad only when the request code equals `activityRequestCode` and the result is `RESULT_OK`, so a cancelled or back-pressed countdown shows nothing. The callers in the same package probably forward to `tous.attempting`, so the names don't match and the project fails to compile. I'd rather rename the one method than change every caller. The body, the package-private visibility and the RESULT_OK-only rule stay the same.

The doc comment on `balaravi` and the inline comment about forwarding still name `handleResult`. Both need updating so they don't point to a method that no longer exists. I should still check every `onActivityResult` that forwards here, in case some caller uses yet another name.

A test should start the app's launcher activity under Robolectric and check that it comes up. The gallery should hold three wallpapers and the first one should be previewed. The "leather" preferences should be populated, for example the expected ad network in "microsoft" and the value in "shrink".